The room view screen carries dead code. When sending a fan/thermostat mode it keeps a throwaway local just to read the channel 33 sensor value. A UI-thread callback also stores the selected room into a variable nobody uses. Clean it up so linters stop flagging unused locals and the logic reads plainly, with no change in behavior.

In the fan-mode handler, RoomViewActivity looks up the channel 33 entry in Global.deviceList. If the key exists it assigns the entry to a local DeviceModel, then reads sensorvalue into fanMode. Otherwise fanMode stays at the fallback of 3. I can read sensorvalue directly off the map lookup inside the containsKey guard. The null-handling is identical to today: a missing key still falls back to 3, and a key mapped to null would fail either way. The Runnable posted with runOnUiThread only assigns selectedRoom to a local that is never read, so I drop that assignment. I leave the empty run() body as it is rather than removing the whole post, since that would go beyond this cleanup.

The same patterns appear in DeviceViewActivity and RoomDetailActivity, so I clean them up together. There is no new behavior to test. A check should confirm that controlThermostatMode still receives the stored sensorvalue when the channel 33 key exists, and 3 when it does not.